The home screen adapter calls library classes and methods under short, unclear names: `t` for the snap helper, `androidx.collection.a` for the map that holds saved scroll states, and `a()` on `RecyclerView.State` and `RecyclerView.LayoutParams`. These do not match the public AndroidX API, so the file does not build against the real libraries, and a reader cannot tell what the code does. The horizontal pager should keep working exactly as now: page snapping, leading and trailing margins mirrored for RTL, and odd items spaced on both sides. The difference is that it compiles against, and reads as, the standard RecyclerView and collection APIs.

The adapter sets up a nested horizontal pager. It uses an ItemDecoration that reads the total count from `state.a()` and each child's position from `params.a()`. The first item gets `largeSpacing` on its leading side, left in LTR and right in RTL by `LocaleHelper.isRtl`. Odd positions get `smallSpacing` on both sides, and the last position gets `largeSpacing` on its trailing side. After that the pager is given a snap helper, through `new t().a(rvPager)`, if no fling listener is set yet. Saved scroll states are kept in an `androidx.collection.a` map. None of these names exist in the public AndroidX API, so the code is bound to symbols the real libraries do not provide.

From how they are used, `state.a()` is `getItemCount()`, `params.a()` is `getViewAdapterPosition()`, and `t` together with its `a(RecyclerView)` is `PagerSnapHelper.attachToRecyclerView`. It is a pager and the comment says "吸附滚动", so the snap behaviour points to PagerSnapHelper, not LinearSnapHelper. I keep the map as a generic `ArrayMap<String, Parcelable>`, which is the standard small map in androidx.collection. The mapping is one-to-one and the names are public, so I rename in place and do not restructure. The `getOnFlingListener() == null` guard stays. It matters because `attachToRecyclerView` throws if a different fling listener is already installed, and the guard also stops a rebind from attaching a second helper.

Edge cases are unchanged. `getViewAdapterPosition` can return NO_POSITION during some layout passes, and then none of the branches match, the same as before. A single-item list hits both the first-item and last-item branches. Other files use the same short names in their decorations, and ImmersionBar, Glide and banner calls use them too, so those need the same rename, which looks to be in hand. A test should check that the code compiles against stock AndroidX and pin the offsets for the first, odd and last positions in both LTR and RTL. It should also check that the pager snaps one page at a time and that rebinding does not fail when a fling listener is already set.